The chat screen has three small problems. The connection status line never reacts to the connection state: it does not say "not connected" when the link drops, and it does not go away once the app is connected again. While no chat pages exist yet, the options menu keeps whatever items it had before instead of showing an empty menu. Incoming messages for a muted contact whose page is not open still count as unmuted, so they are treated like messages from unmuted contacts. The status line should appear only while disconnected, the menu should be empty while there are no pages, and mute should apply whether or not the contact's page is open.

Today onConnected, onConnecting and onConnectionError in ChatActivity do nothing, so textview_connection_status never changes. Whatever the layout gives it at start is what the user sees for the whole session. I want onConnectionError to set the text to R.string.not_connected and make the view visible. I want onConnected to hide it with GONE. onConnecting already delegates to onConnected, so connecting also hides the line, and its comment needs rewording to match. These callbacks probably come from the service off the main thread, so each view change goes through runOnUiThread. The line stays clickable as the way to reconnect, and the connection test should click it only after waiting until it is shown with the "not connected" text. After reconnecting, the test should wait until the line is hidden.

In onPrepareOptionsMenu, the branch for viewpagerdata.size()<=0 returns true without clearing the menu. If pages existed before and all of them have closed, or the drawer was open before, the old contacts or chat items stay on screen. Calling menu.clear() in that branch and falling through to the normal return gives an empty menu. That fits the window where the activity is open but services are still loading.

In addChatMessage, isMuted is read from adapter.user only when findChatAdapterFromJidInViewPagerAdapter finds an open page. With no page open it stays false, even for a muted contact. The loop over chatsList already finds the matching ChatUser to update its last message. I'll read isUserMuted() from that user there, and stop reading it from the adapter. That gives one source of mute state in both cases. It assumes the adapter's user and the chatsList entry agree, which is probably true but is worth checking. If the JID is not in chatsList, isMuted stays false.

Tests should pin down three things. The status line shows "not connected" after the connection drops and is hidden after reconnecting. The menu is empty with no pages. A message from a muted contact with no open page is treated as muted, whatever muting affects downstream. That last part still needs a look.